The root-list click handler in the file chooser keeps the clicked entry's display name in a local variable called `string`. The name says nothing about what the value is. That value picks which cloud root is meant, decides whether a logged-out root is refreshed instead of opened, and is finally passed as the path to open. Sibling listeners in the same package are getting the same cleanup. This handler should name the value for what it is, so a reader can follow the branch logic without tracing where it came from. Behaviour must stay exactly the same.

Today `onItemClick` records the selected index, marks it on the `FileListAdapter`, and invalidates the list views. It then reads the clicked `FileItemView`'s name text into a local named `string`. That value is compared against the display root of the Dropbox, Evernote, Google Drive and OneDrive roots. A matching root that is not logged in gets refreshed instead. Dropbox counts as logged out when `MainGarleRaClass.mDropboxUkey` is empty; the others use `isLoggedIn()`. Dropbox and Evernote also call `resetToRoot()` before refreshing, while Google Drive and OneDrive do not. If nothing matches, the same value goes to `openPath`. The only problem is readability: `string` hides that this is the root's display name. The long-click listener holds the same value, and I am renaming it there to `rootName`. I want the two to agree.

I will rename the local to `rootName` and change every use. Pulling the four cloud branches into a loop over roots is tempting, since the long-click listener already resolves the root through `getRootFor`. The branches do not behave the same, though. Dropbox uses a different logged-in test, and only two of the four reset to root. Folding them together would risk changing behaviour, so this stays a plain rename. I will also leave the explanatory comment alone.

Nothing outside the method reads the local, so no other code needs to change. The sibling listeners are being renamed separately. A test should check that clicking each logged-out cloud root still triggers its refresh, with a reset for Dropbox and Evernote only. It should also check that a logged-in root or a plain local entry still reaches `openPath` with the exact display name.